The push notification code in AliIntentService calls NotificationCompat.Builder through short, unclear method names (P, t0, O, N, z0, D, k0, h). Nobody can tell what it sets, and it may not match the library API. It should read plainly and show the same notification as today.

Right now the builder gets contentTitle twice through P, a drawable through t0, the summary through O, and a PendingIntent.getActivity result through N. It then gets NotificationCompat.p_2() through z0, true through D and 0 through k0, and notify receives builder.h(). The names are unclear, so I read each one from its argument. They map to content title, small icon, content text, content intent, a style, auto-cancel and priority, and h() is the final build. I'm taking p_2() to be the big-text style because it is passed as the style argument. That is an inference, so it needs a check on a device.

I keep the order of the calls and the repeated title so the behaviour doesn't shift. I also keep priority 0, which is the default. The Android O channel creation stays untouched. AliMessageReceiver has the same builder block and needs the same rewrite. The fragment helpers that use C() and i0() probably need the same treatment too. A test should post a push and check that the notification shows the title, the summary text and the ic_notification icon. It should also check that tapping it opens the intent's activity, that it dismisses itself, and that long text expands.